The lottie_item layout uses data binding, but the app's binder mapper doesn't recognise it. Inflating or binding it through DataBindingUtil returns no binding, and looking up its tag finds no layout id. Screens that use the Lottie status view therefore can't get their binding object. The layout should map to its LottieStatusBinding class like every other bound layout. Its "layout/lottie_item_0" tag should also resolve back to the layout. If the view's tag is wrong, the mapper should fail loudly.

The mapper turns an R.layout id into a private internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant then checks the view's tag and builds the matching binding class. A separate LAYOUT_TAGS table maps tag strings back to layout ids. The highest constants are LAYOUT_RECYCLERPTR, LAYOUT_REFRESHLIST3 and LAYOUT_VIEWPAGER at 292 to 294, and nothing covers R.layout.lottie_item. The lookup therefore misses it, and the tag-to-id table has no entry for "layout/lottie_item_0".

I'll add one more constant at 295 and register R.layout.lottie_item in the lookup. In the same switch that handles view_pager, I'll add a case that returns a LottieStatusBinding when the tag is "layout/lottie_item_0". Any other tag throws an IllegalArgumentException, worded the same way as its neighbours. The closing comment in that method lists the internal id range it serves, so I'll raise its upper bound to 295. I'll also add the tag to LAYOUT_TAGS so the reverse lookup works. Reusing the next free number keeps every existing id stable. Slotting the case into the method that already holds the neighbouring ids avoids touching the range dispatch.

The binding class name doesn't follow the layout file's name, and why is unclear. I still need to check that LottieStatusBinding exists, has a (DataBindingComponent, View) constructor, and matches the root views of lottie_item. A test should check three things: inflating lottie_item through DataBindingUtil yields a LottieStatusBinding, a view with a wrong tag throws, and getLayoutId("layout/lottie_item_0") returns R.layout.lottie_item.